The broadcast receiver silently swallows every exception in onReceive. For example, a broadcast with no extras fails in printBundle and is dropped with no trace. Failures should be logged with the action and stack trace, so that dropped broadcasts can be diagnosed.

Right now onReceive reports the broadcast to VdsAgent and then runs everything else inside a try block. That covers reading the extras, logging them through printBundle, and dispatching on the action. The catch for Exception is empty. The comment above the try even admits that a broadcast with no extras fails in printBundle and disappears without any log. I want to keep the catch so the receiver still never crashes the app, and make it report the failure instead. Rethrowing would change how the receiver behaves. Fixing printBundle's null handling is a separate concern, and the comment still describes that path as failing.

In the catch I log through Logger.e with TAG, naming the intent's action and the stack trace from android.util.Log.getStackTraceString. That way the cause survives even if Logger only accepts strings. I also update the comment to say exceptions are logged and then dropped. A test should send an intent with no extras and check that no exception escapes and that an error entry containing the action is written.